The `getSpatialStorage` method in `UltimateVesselSkill` names its `HolderLookup.Provider` parameter `provide`. The name is unclear and does not match how registry lookups are usually named. It should be renamed so the code reads clearly, with no change in behaviour.

Right now `getSpatialStorage` takes a `ManasSkillInstance` and a `HolderLookup.Provider` named `provide`. It reads a page count from the instance tag, with a default of 1. It builds a `SpatialStorageContainer` with pages × 30 slots and a limit of 999. Then it passes the provider to `fromTag` along with the "SpatialStorage" compound list. The name `provide` reads like a verb or a typo. It says nothing about what the argument is for, which is resolving registries while loading items.

I'll rename it to `registries` and update the one use inside the method, the `fromTag` call. Java callers pass arguments by position, so no call sites need to change. The rename cannot alter behaviour, slot counts or how data is read. A related parameter rename in `GluttonyBoon` is going in alongside this. No new test is needed. An existing test that loads the container should keep passing unchanged.